In the I/O coupling G3 toolbar setup, the local variable that holds the toolbar activation presenter is named as if it were the installation presenter. A similar mismatch exists in the installation node service, where an injector variable is named after a module. These names mislead readers about which presenter or object is being wired. The names should match their types, with no change in behavior.

In setupG3ToolbarViewPresenter, an UrIoCouplingActivationToolbarPresenter is fetched from _childInjector and then given the IoCouplingActivationToolbarView. The variable holding it is called urIoCouplingActivationInstallationPresenter. Someone reading the toolbar handler next to the installation code could easily think the installation presenter is being reused here, which would confuse the separate wiring of the two activation presenters. I am renaming the variable to urIoCouplingActivationToolbarPresenter at its declaration and at its one use in setView. Nothing else in the method changes.

In IoCouplingInstallationNodeService, the child injector built from _installationNodeServiceInjector with a new IoCouplingInstallationViewIocModule is stored in installationViewIocModule. That name reads like the module, but the object is an Injector, so I am calling it installationViewInjector wherever it is used. Both renames are purely local, so there is no edge case beyond compiling and catching every reference. Existing tests of the toolbar and installation wiring should pass unchanged. A test could still pin that the toolbar presenter receives the toolbar view, and that the installation presenter and view provider come from the same child injector.